When a member makes their first attendance check, the clover it pays does not show up properly in that month's clover history. The history should list the entry as a deposit labelled with what it was paid for ("출석체크"), show "+1C" on the row, and count it in the month's saved total, with the overall balance updated to match. Members use this screen to see where their clovers come from, so a reward that is missing or unlabelled there is confusing.

The clover history screen has a test already. It saves clovers from inside the screen and then checks that one row appears with the type "적립". Nothing yet covers the attendance side. When AttendanceCheckActivity pays a clover for the first day, I have no check that the fake server records that payment in the "cloverHistory" list in a shape CloverHistoryActivity reads. The ranking test builds its entries with the fields "date", "type" and "point", with type "0100", and no longer uses "clvrCo"/"rgsDttm". So the history entries now follow that shape, and the attendance reward needs to write an entry in that shape too. It should probably also record what the clover was paid for, so the row can show "출석체크" in cnt_textview. Where the server stub builds that entry still needs a look.

I'll drive the flow end to end rather than inserting a history entry by hand. First I start the attendance activity, wait until dayViews.get(0) is clickable, click it, and wait until it is selected. Then I open the history screen. Writing the entry directly would only test the rendering, and it would hide whether the attendance path records anything.

The test should pin down several things. There should be exactly one row. totalClover should read "121C", which assumes the starting balance the test support provides. saveClover should be "1C". On the row, cnt_textview should read "출석체크", type_textview "적립", and point_textview "+1C". Together these cover the labelling, the sign and unit formatting, and that the payment is counted in both the monthly and the overall totals.